A forecast widget left on the launcher across midnight at its location keeps showing the old day as its first forecast day. The new day appears only when something else triggers a refresh, such as a weather reload or the user changing the location. The widget should move to the new day on its own at the place's local midnight, which is not the device's midnight when the home is in another time zone. Without that, the widget shows yesterday as "today" for possibly hours, which looks broken. A test should cover it.

Today the moment's day in MomentDay is recomputed only when its update path runs. That path stores the moment's time zone, finds sunrise and sunset for the day, sets the season, and requests a delta with the day flag, which views like the forecast widget react to. Nothing fires when the clock merely passes midnight at the location. A live moment therefore keeps its old day until some unrelated change comes in, and the widget's first day column stays on the previous date.

My fix is to give MomentDay a one-shot GuideTimer that is armed for the next local midnight in the moment's timeZone. The delay is the start of today plus DAY_MS, minus TimeUtils.now(timeZone). I re-arm it every time the day is recomputed, and again after each tick, so it always points at the next midnight even when the time zone changes. On tick I post to the location's threadController and call momentModel.requestDelta() only if the day is enabled and the moment is live. A moment pinned to a fixed time shouldn't jump days, and posting keeps the work on the model's thread. I prefer this to a periodic poll, or to relying on the widget's own update alarm, because the day belongs to the model, and every view reading it benefits. dispose() has to dispose the timer so a dead MomentDay doesn't keep ticking. I still need to confirm that requestDelta() alone, without setting day = true, makes the day recompute on the live path. It probably does, since a live moment re-reads the current time, but I'll check.

For the test I need the app's clock to follow Robolectric's looper clock. Instrumenting the `time` package via @Config(instrumentedPackages) lets TimeUtils see SystemClock.setCurrentTimeMillis. I fix home to gn:6167865 and take its timezone from LocationInfoCache. I compute the place's next local midnight, set the clock to 90 seconds before it in GMT terms, create the forecast widget, and load a forecast. Then I wait until the forecast_days container has children and idle the main looper for two minutes, which carries it past midnight.

The assertion is that the first child's day_name equals the "EEE" name of the midnight local timestamp, formatted in GMT because that value is already local time. The point is that the place's midnight, not the device's, is what flips the day.